In the circuit list screen, the RecyclerView setup keeps a one-off local variable for the item divider, which is used on the very next line only. Tidy the setup so the divider is attached inline, keeping the same spacing and transparent appearance.

Right now `ElecCircuitActivity` builds a `DividerItemDecoration` into a local named `divider` and then passes it straight to `recyclerView.addItemDecoration`. Nothing else in the method touches `divider`, so the local only adds noise to a setup block that is otherwise a straight run of configuration calls on the layout manager, the recycler view and the adapter. I'll construct the decoration directly inside the `addItemDecoration` call, keeping the arguments exactly as they are: vertical orientation from `LinearLayoutManager.VERTICAL`, a height of `DensityUtil.dip2px(this, 10)`, the `R.color.transparent` colour and the trailing `true` flag.

This is purely a readability change. The same single decoration is added once, in the same order relative to the layout manager and adapter setup, so item spacing shouldn't change at all. Nothing else in the file needs to move, and a visual check that the list spacing is unchanged is enough of a test.